In the TASK15 screen, the static FString constants that hold component class names use numbered names such as LABEL_CLASS_1 through LABEL_CLASS_6, BUTTON_CLASS_1 through BUTTON_CLASS_4, IMAGE_CLASS_1/2, BANNER_CLASS_1/2 and INTERSTITIAL_CLASS_1/2. The names do not say which component each one belongs to, or whether it is used for the REPL path or the normal add-to-components path. This makes the initialization code hard to read and easy to break. Each constant should have a name that shows its component and its path. Behavior must not change.

Each component is registered in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If the flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch passes its own FString class-name constant. Today those constants are numbered in order of use. For Label1, the REPL branch gets LABEL_CLASS_1 and the normal branch gets LABEL_CLASS_2. Label2 gets 3 and 4, Label3 gets 5 and 6, and the buttons, image, banner and interstitial follow the same scheme. To know what LABEL_CLASS_5 means, a reader has to find its use site and count.

The problem is only naming. For each component, both constants hold the same class string, for example "com.google.appinventor.components.runtime.Label" for both Label constants. So the numbering carries no meaning. It just records which branch came first. If someone reorders components or adds one, the numbers stop lining up with anything, and putting the wrong constant in the wrong branch would look just as plausible as the right one.

I will rename each pair after its component symbol. The one used with addComponentWithinRepl becomes <COMPONENT>_REPL_CLASS, and the one used with addToComponents becomes <COMPONENT>_CLASS. That gives LABEL1_REPL_CLASS / LABEL1_CLASS through LABEL3, IMAGE1_*, BUTTON1_*, BUTTON2_*, BANNER_* and INTERSTITIAL_*. The existing symbol fields, such as LABEL1_SYM and BUTTON2_SYM, already name components this way, so the new names fit. The code suggests another option: merge each pair into one constant, since the values match. I am not doing that. It changes how many static fields exist and how values are shared, which is more than a rename, and keeping two fields keeps the current structure exactly.

The rename has to touch three places per constant: the field declaration, the assignment in the static initializer, and the use in the init method. The assignments stay in the same order with the same string literals. The initializer also contains entries unrelated to this work, such as OPEN_TASK14_LOCATION, OPEN_TASK16_LOCATION and the symbols, and I leave those alone. Because these are static final fields, the compiler will reject any declaration or initializer I forget to rename, so nothing can be missed silently. A constant that is declared and assigned but wrongly placed in the other branch would still compile. That is the case I need to check by eye.

Two edge cases need care. First, the banner and interstitial pairs use the component symbols AD_MOB_BANNER_SYM and AD_MOB_INTERSTITIAL_SYM, while their constants are named BANNER_* and INTERSTITIAL_*. I keep that shorter form so each pair still matches its thunks, bannerInitFirstThunk and interstitialInitFirstThunk. Second, someone should still confirm that no other code in the project refers to the old names, since the constants have package visibility.

A test should confirm that behavior is identical. Initialize the screen in both the REPL and non-REPL modes, and check that every component is registered with its expected class name and component symbol in the same order as before. A check that the REPL and non-REPL class strings for each component are equal would also catch a swapped value.